The demo-mode state is stored under misleading names: a flag called paused means the demo is enabled, helpText holds the demo link, and lastMessage holds the play-limit text. The demo fields should have names that say what they hold, so the code is readable and safe to maintain, with no change in behaviour.

Today GameCanvas stores the JAD-driven demo settings in fields such as paused, muted, screenIndex, helpText, hintText and lastMessage. GameScreen fills them from properties like Glu-Demo-Enabled, Glu-Wap-Type, Glu-Demo-URL and ms-demoDuration. GameScreen2 then uses helpOpen, exitPending, idleTimeoutMs and idleTimedOut for the demo notice, the buy offer and the time limit. None of these names matches its meaning, and paused sits right next to GameScreen2's real pause flag, paused2, which invites mistakes. I want a pure rename across GameCanvas, GameScreen and GameScreen2 with no change to the logic.

The existing test has to follow. It reads helpOpen and lastMessage directly, so the compiler flags those. It also reads idleTimedOut by name through reflection with Phone.get, so that string fails only when the test runs. It must become demoOver. The test should keep checking the same things under the new names. Pressing FIRE on node 0 opens the demo notice and the limit text reads "0 seconds of play in the demo.". Once the limit passes, demoOver is true, paused2 is set, and saveHeader[8] stays 0 after returning to the menu.